The settings screen measures the picture, sound and web caches through an older file-size helper. We want one shared helper for file sizes, used by the settings screen. It should sum a folder through every sub-folder, give 0 for a missing path, and give short text such as "1.50KB".

SettingActivity reads the sizes of pictureDirectory, soundDirectory and web by calling FileSizeUtil.getDirectorySize inside one try. The comment there notes that one failure leaves that directory, and every later one, counted as 0. The new helper has a clear contract. A null or missing path returns 0, a plain file returns its own length, a folder is summed through every sub-folder, and a null from listFiles is skipped. So I am pointing the three calls and the import at it rather than patching the old class in place. The call sites keep the same method name and argument, so only the class name moves here. The shared try around the three reads stays as it is for now.

Other callers of FileSizeUtil, and whether the old class can go, still need a look across the project. Tests should cover getDirectorySize on null, a missing path, a plain file and a nested folder. They should also check formatSize at 0 ("0B"), under 1024 ("512B"), and at the KB, MB and GB boundaries.